In the notification message group, a notification that starts with its appointment details hidden never gets room for them. When the user later expands it, the details are invisible or take zero height, because their size is never worked out. Details should lay out correctly whenever they are shown, however the notification was first built.

In the constructor, when an appointment is found, I create the appointmentDetails label. I only measure it into appointmentInfoTextHeight and give it a frame when message.getShowDetails() is true at that moment. The existing comment admits the consequence. If the message starts collapsed, appointmentInfoTextHeight stays 0 and the label has no frame. So every later update() that flips details on sets the alpha on an unframed label. It also passes a zero height into recalculateHeight, probably making the group no taller. The fix is to always measure and frame the label right after creating it. Visibility is already driven separately in update() through setAlpha(message.getShowDetails()), so framing a hidden label costs nothing visible. Measuring lazily inside update() on first expansion would also work. It would spread layout across two places, though, and it needs extra state to track whether the label has been measured yet.

In update(), I also add a null check on appointmentDetails next to isAppointmentFound before calling setAlpha, as a guard. A test should build a group with details hidden and then toggle them on. It should check that the label has a non-zero frame and that the recalculated height includes the details height. It should also check that a group built with details shown still behaves as before.